The attachment upload endpoint (action=attach&job=add, category 8) ignores the description that clients send with the file. The stored attachment row has no description, so anything that later reads attachments back loses it. The upload should keep the "descrip" text the client submits alongside the file.

Right now the handler requires a user and reads the multipart "attach" part. It saves the upload and strips the base URL from the returned location. It then inserts an "attachments" row with uid, name, attachurl, size, categoryid "8" and time. The "descrip" field that arrives in the same multipart request is never read, so it is silently dropped. The fix is to read it with req.param and store it on the row. I default it to an empty string so uploads without a description still work. The row always carries the key, which is probably friendlier to readers than a missing field or null. I'll update the comment describing the row shape to mention descrip.

The response stays {aid, attachurl}, so the UploadDto contract doesn't change. Whatever lists or reads attachments probably already passes rows through, but that still needs a look to confirm descrip reaches clients. A test should upload a file with a descrip value and check that the stored row holds it. It should also upload without one and check the row has an empty descrip.